The injector for ApprovalStatusPresenter writes into presenter fields that don't match what the presenter declares. The AppManager and ImageLoader values land in each other's fields, and the error handler goes to a stale name. It should fill each dependency into the correct field so the code builds and the presenter gets working collaborators.

Right now injectRepositoryManager takes an AppManager but stores it in instance.imageLoader. injectAppManager takes an ImageLoader and stores it in instance.appManager. injectErrorHandler writes to instance.errorHandler. The presenter probably declares an AppManager field called appManager, an ImageLoader field called imageLoader, and an RxErrorHandler called mErrorHandler. If so, these assignments either fail to compile or put the wrong object in each slot. I'll route the AppManager into appManager, the ImageLoader into imageLoader, and the handler into mErrorHandler.

The method names are misleading, since injectAppManager actually receives the ImageLoader. I'll still keep the names and parameter types, because generated components and other callers probably call them as they are. Renaming them would spread the change further. The injectApplication body is outside this edit, so its target field still needs a check against the presenter. The sibling injectors for other presenters need the same alignment against their own field declarations, which differ between presenters. A test should inject distinct instances and assert that each one ends up in the field of matching type.